The game session class no longer builds against the reorganised board, activity and screen code, so the app cannot be compiled or launched. Calls that send toasts and dialogs to the activity, trigger autosave, play sounds, read the screen size, drive tutorial replay steps and reset the undo flag all point at names that no longer exist. Wanted: the session compiles again and behaves exactly as before. Pausing, replay timing, the game-over and autocomplete prompts, hints and drag-to-move should all work, and a fresh launch should deal a normal table.

Right now the session declares its board local as Solitaire in setPaused. It drives the tutorial replay through stepsLeft, advanceStep and retreatStep. It clears the undo mark with setUndone, and it talks to the activity through performAction and performActionWithText. It saves progress through services.update and services.refresh and hands activity.effects to applyMove. It reads GameView.screenWidth and GameView.screenHeight and asks TileBoard.isRestrictedTarget about drop targets. The surrounding classes have been renamed and regrouped, so none of these references resolve any more. I'm not redesigning anything. The job is to point each call at its current name and keep every condition and delay value as it is.

The board type is the central piece. getBoard() now probably returns TileBoard, and the replay step accessors live there as getStepRemain, stepInc and stepDec. So the local in setPaused becomes TileBoard rather than staying Solitaire with a cast. The semantics I have to keep are the documented ones. A step value of zero or more is the column to play next. A negative value is the number of moves to undo. advanceStep and retreatStep map to stepInc and stepDec one for one. The loop in the step-forward path still calls playFromColumn until the value goes negative, then sets delayTicks to 1000. Resuming a paused replay still picks 300 when a step is pending and moves exist, and 1000 otherwise. The toast on leaving pause still needs a valid board that is not undone. The assignment to paused has to remain the last statement, because the earlier checks read the old value.

Activity calls all go through the messenger now. Both the plain action and the action-with-text forms become messenger.send, the latter with the string resource id as an extra argument. That covers the game-over dialog, the autocomplete prompt and the two toasts. The UiAction enum now lives in the ui package, and the existing import already points there. The save sequence in the level-start path was update, refresh, update. I'm keeping the same three-step shape as requestUpload, syncNow, requestUpload, since I don't want to change when a sync happens. Sound playback moves from effects to sounds at every applyMove site, including autoplay and the two drag-matching passes.

The screen metrics are now statics on BaseScreen in the screens package, so that import goes in. The minimum-side rounding to a multiple of 120 is unchanged. For drag targets, the check that raises the start index to srcMin for a non-empty or restricted target now asks TileBoard.isFoundation. I'm assuming that is the same predicate under its new name. That needs a look in TileBoard before I rely on it, because a different meaning would quietly change which moves a drag can match.

I'll leave the Solitaire and other existing imports alone unless the compiler complains. Other parts of the file may still use them. The neighbouring views are being moved to GameSettings and the new canvas calls at the same time, so the whole module has to build together. This file cannot be checked in isolation.

For testing, the most useful check is a Robolectric launch of MainActivity. It should idle the main looper briefly and then inspect the board. Columns 0 through 9 together should hold 54 cards, and each column's reset count should be one less than its card count. That proves the session starts a level, deals and resets the undo state without crashing. Beyond that, a replay test should cover step forward and back, confirming delayTicks goes to 1000. A pause/resume test should cover the 300 versus 1000 choice.